In the bear room (four seats), the lemon counter and the small-love bar do not follow what the server reports. Picking a ripe lemon leaves the counter unchanged, and answering the small love does not grow the bar or restart the countdown for the next round. The room should show the lemon count and the love level the server pushes, and start the next countdown at the time the server gives. Tests should cover this flow end to end. They should also confirm that asking fans to come and listen actually sends an invite to a follower.

When `LiveModeViewFun` handles the bear-room messages, it reads the wrong fields of `ChatMessage2`. For the love update it sets `waveHeader` from `info.bearValue / 100.0F` and checks `info.bearValue == 100` to play the full-bar animation. Otherwise it restarts the countdown from `info.loveTotal`. For the lemon message it sets `lemonNumberText` from `info.bearValue`. The server carries these values elsewhere. On 1015 it puts the bar level (0–100) in `love` and the seconds to the next round in `time`. On 1016 it puts the picked-lemon count in `love`. So the bar, the countdown and the counter are driven by fields that stay unset for these messages, and none of them move.

The fix is to read `love` and `time` in those three places. I also want to document the two fields on `ChatMessage2`, so the double meaning of `love` (bar level on 1015, lemon count on 1016) is written down and doesn't get "fixed" back later. `loveTotal` then has no reader, so I'd drop it rather than leave a second source for the countdown. I still need to check that nothing else references it. I'll leave `bearValue` alone because other bear-room code may still use it.

The code itself suggests another route: make the test server fill `bearValue` and `loveTotal`. That would only hide the mismatch, because the client would still break against the real server. The backend stub does need to serve the bear flow, though, which means lemon ripening and picking, `live/click_small_love` with its `cp_click` answer, and `big_love` and `lemon_count` in `live/enter_live`. It probably needs a look or an extension.

There are several edge cases in this flow. A lemon clicked before it is ripe should only raise a toast. The small love needs someone on seat 1: with the seat empty it should toast "1号麦上还没有人", and once the owner takes seat 1 the user's click should show "等待回应". Answers may come in either order. The owner's first `click_small_love` returns `cp_click` true, and a second click in the same round returns false. A user click while the countdown runs should only show the `v_two_click` hint and must not count.

The new `bear` step in `RoomTest` pins all of this down, using Robolectric's main looper to skip the 180 s ripening. First it checks the not-ripe toast. Then it picks two lemons and sees `tv_lemon_number` read 1 and then 2, with `lemon_count` equal to 2 on re-entry. Then it runs two small-love rounds. It checks that the countdown restarts at around `00:02`/`00:03`, which proves `time` is used, and that `big_love` reaches 40 after the second round. I'm also adding to the fans-take step: the follower account follows the room owner and connects, and after commit it must receive a 3301 push with `type` 5 and the right `room_id`. Before, the test checked only the toast text, not that an invite went out.